The shared base type for storable list entries is still called ListEntryBase and lives in the client package. Yet recipes, filters, meal plan templates, sync records and similar types extend it, not just list entries. It should be renamed BaseItem in app.core, and every store and table signature should follow, so the name matches what the type is used for and the code builds against one type.

IngredientItemFactory extends ListStore and overrides createContentValues and deserialize, both typed with ListEntryBase. createContentValues casts its argument to ListItem before calling super, and deserialize parses a Model.ListItem from raw bytes. Now that the base type is BaseItem (EquatableWrapper imports it from app.core), these overrides must take and return BaseItem. If they don't, they stop matching the superclass methods, and @Override fails at compile time. The bodies do not need to change, because ListItem itself now extends BaseItem, so the cast and the returned object still fit.

I am changing only the signatures, not adding a bridge or alias type. Every subclass and table, including SyncOperationTable, LabelStore and ShoppingListTable, moves over together. I still need to check the imports in this file and confirm that ListStore's declarations already use BaseItem. A test should confirm that round-tripping a ListItem through createContentValues and deserialize behaves as before.